The logging tree classes are named v60, sz and xz, so nobody can tell from a signature which tree a provider, factory or injected field carries. Give them names that say what they are (Sentry, debug and New Relic trees) everywhere they are used, with behaviour unchanged.

ProvidesInstanceFactory implements Provider<v60>. Its get() calls provideInstance every time, which asks ProviderModule.providePayload() for a new instance and runs it through Preconditions.checkNotNull with the non-@Nullable @Provides message. The class v60 is the Timber tree that hands warnings and above to Sentry, but its name tells a reader nothing. Its siblings sz and xz have the same problem: sz is the debug tree and xz is the New Relic tree. I'll rename them SentryLoggingTree, DebugLoggingTree and NewRelicLoggingTree. Adding comments beside the old names would not help, because the names show up in every signature.

In this factory only the type changes. The null check, the message and the no-caching behaviour stay as they are. The rename also has to reach ProviderModule, ResourceProviderFactory, the AppComponent3 interface and AppComponent2, MainApp and its members injector, the imports, and DaggerAppComponent.injectMainApp. Anything else that refers to the old names still needs a look. The build compiling is most of the test. Beyond that, a test should check that get() returns a non-null SentryLoggingTree and a new one on each call.